The shared playlist state has misleading field names. The EPG map (channel key to programmes) is stored in a field called categoryNames, and other fields such as subscriptionInfo, loaded and detailsCache also read poorly. Readers of the EPG cache load and save code get misled. The names should say what each field holds, with no change in behaviour.

Right now loadEpgCache reads the profile's EPG cache file and, if the data passes its checks, assigns the map to PlaylistCache.categoryNames. saveEpgCache reads that same field to decide whether to write anything. The javadoc repeats the name, so anyone reading this class would think categories were being cached. The field really holds channel-keyed programme lists, so I'm renaming it to epgByChannel. At the same time I'm giving the other PlaylistCache members clearer names: subscription, isLoaded, and resetSession in place of clear. AppUtils also used detailsCache where it clears the EPG before calling loadEpgCache, and that becomes epgByChannel too. That probably means detailsCache and categoryNames were the same map, or at least were treated as one. I still need to check that before merging the two names.

This is a rename only. A plain grep-and-replace risks missing call sites, so I'll rely on the compiler to find every reference. The behaviour should stay the same: the one-day freshness check and the empty-map rule in both functions are untouched. A test should round-trip a non-empty map through saveEpgCache and loadEpgCache and find it in epgByChannel.